Each block repository opens its own copy of the block-contact database. Contacts inserted or removed through one repository can conflict with writes made through another, and observers attached to one repository do not reliably see them. All repositories in an app should share one database.

Today the init block checks `database`, which belongs to each repository instance. For a fresh repository it is always null, so every construction builds a new Room `BlockContactDB` on the same `dbName` file. Two Room instances on one file do not share invalidation tracking. An observer created through one repository probably never refreshes when another repository writes, and concurrent writes from separate connections can collide. I want a single `BlockContactDB` per application, held in a private companion and handed to each instance's `database`.

I key the cached instance on `applicationContext` rather than caching it unconditionally. That way, if the application context ever changes, as it can between test runs, we rebuild instead of reusing a database bound to a dead context. Building stays inside the existing `synchronized` block on the class. One behaviour stays: `context!!` runs on every construction, as it did before, so a null context always throws. A test should create two repositories and insert through one. It should then check that the other repository, and an observer on it, sees the contact, and that both hold the same database object.